When a certificate or ship download comes back as an error reply instead of a data list, for example just a failure flag, the import empties the matching local table and then fails. The user is left with no offline certificates, ships or organs until a later download succeeds. This happens in both import paths: the one that picks the table by index and the one that works from a downloaded file by URL. An import that fails should leave the table exactly as it was. The failure should still reach the caller. A successful import should still replace the table's contents completely.

Both import paths in SaveDataToDBHelper follow the same pattern. They parse the response with Gson, call deleteAll on the DAO, then call insertInTx with the parsed list. Each of those calls commits separately. When the reply names no list, getData() (or getOrgan() and getShips() for the organ/ship case) returns null. The clear has already committed by the time insertInTx fails on that null. The exception propagates, and the table is empty. The class comment promises whole-table replacement, but a failed replacement currently destroys the existing rows.

The organ/ship case is the same in a slightly different form. Its deleteAll calls sit inside try/catch blocks that only log, but the inserts do not. For a reply like {"ret":0}, organBeanDao.deleteAll succeeds, and then insertInTx(null) throws. The organs are gone and the ships table is never reached. If the organ list were present but the ships list missing, organs would be replaced and ships cleared, leaving the two tables inconsistent with each other.

The narrow fix the code suggests is a null check on the parsed list before deleting. That covers a missing key, but not an insert that fails halfway on a bad row or a constraint. It also adds a branch to every case and requires deciding what a missing list should mean. I would rather make the clear and the insert a single unit. I'll wrap each deleteAll/insertInTx pair in daoSession.runInTx, so any failure inside rolls the delete back and the exception still surfaces. For the organ/ship case, I'll put both tables in one transaction, so a failure on ships also restores organs. I'll keep the logging try/catch around the deletes as it is, so I'm not changing that behaviour while fixing this. insertInTx opens its own transaction inside the outer one. I expect Android's nested transactions to join the outer one, so an inner failure marks the whole thing for rollback. That is probably how it behaves, but it is worth confirming against greenDAO.

Moving the bodies into lambdas needs the captured locals to be effectively final. The parsed beans, the DAOs and resultBean are each assigned once, so that holds. ShipsBeanDao and the organ list can move inside the lambda. I also want runInTx to rethrow the caller's RuntimeException rather than swallow it. I believe greenDAO rethrows RuntimeExceptions unchanged, so callers still see a failure. I'll apply the same wrapping in both the index switch and the URL-based reader method, since each one duplicates these cases. The empty URL branches for the law, discretionary power and case endpoints do nothing and need no change. I'll update the class comment and the case 0 comment to say a failed import keeps the rows.

There is one edge case I want to keep intact. A reply with an empty list, {"data":[]}, is a successful import, and it must still clear the table. The existing test that imports an empty data list and expects a count of 0 covers this. Inserting an empty list is not an error, so the transaction commits.

The new test should seed real rows first. I'll put a ship-owner cert through case 1, and an organ plus a ship through case 5. Then I'll feed replies without their lists: {"success":false} to case 1 and {"ret":0} to case 5. It should assert that each call throws a RuntimeException, so the failure isn't silently swallowed. After that, it should check that the ship-owner names, the ship names and the organ count are unchanged. Checking the organ count specifically pins down that the organ clear in the two-table case rolls back.